The coin screen ("我的土豆币") is not wired up correctly. Its activity declares the two view bindings in the wrong order for its base class and reads the content views through a property that does not fit it. The content views are the balance text, the recharge button and the income/expense tab pager. The screen should build and behave as intended: it shows the user's balance, recharge opens the recharge dialog, and the two tabs ("获得明细", "支出明细") page between the income and expense lists.

CoinAct extends BaseDualBindingActivity with ActCoinIndexBinding as the first type argument and ImageTextBinding as the second. Yet createBinding returns ActCoinIndexBinding, and the title label is set through titleBinding as an ImageTextBinding. That only lines up if the base class probably takes the title binding first and the content binding second, with createBinding producing the content one. The content is then exposed as `binding`, not `mainBinding`. So the fix is to swap the type arguments to ImageTextBinding then ActCoinIndexBinding, and to read rechargeText, moreText, viewPager and tabLayout from `binding`. titleBinding?.label keeps working unchanged. The base class's exact parameter roles still need a quick check.

I could instead bend the base class, for example by adding a `mainBinding` alias or reordering its parameters. Other activities probably share it, so touching it spreads risk. Fixing this one subclass is the narrow change. The tab setup still passes findViewById(R.id.viewpager) to setViewPager while the adapter goes on binding.viewPager. ActCoinIndexBinding.inflate looks up that same id for viewPager, so both refer to one view and I leave it. A check should launch the screen and confirm several things. The balance text equals loginUser's balance. Tapping recharge reaches onClick. The pager has two pages titled "获得明细" and "支出明细". The title reads "我的土豆币".